The position supplement type entity now carries six more columns: an abbreviation, whether the supplement is added to the position view, an alternative value set, an announcable setting, a reference flag, and a print-affix-for-SKU setting. Its DTO has matching properties. The mapper between them does not copy any of these six values in either direction. Clients reading a supplement type therefore see defaults, and edits made through the DTO are never saved. The mapper should carry all six values both ways, as it already does for name, prefix and mode.

Today `mapToDTO` in this mapper registers the DTO hash and calls `super.mapToDTO`. It then sets name, prefix, mode and the other existing attributes, each through a `toDto_*` helper. `mapToEntity` mirrors this: it registers the mapping root, calls `super.mapToEntity`, and then assigns each attribute through a `toEntity_*` helper. The entity now has `abreviation`, `addToPosview`, `alternativeValueset`, `announcable`, `isReference` and `printAffixForSku`, and the DTO has the same properties with getters and property-change-firing setters. Neither mapping method mentions them, so they are silently dropped. A DTO built from a persisted entity shows false or 0 for the flags and numbers and null for the abbreviation. Saving such a DTO never writes the user's edits to the entity.

The fix follows the pattern the class already uses. For each field I add a protected `toDto_x(entity, context)` and a protected `toEntity_x(dto, parentEntity, context)` that return the getter value. I call them right after the `super` call in each direction. I could inline `dto.setAbreviation(in.getAbreviation())` instead, but the per-attribute protected hooks exist so that subclasses can override a single attribute's mapping. Keeping to them keeps these fields consistent with name, prefix and mode, and with the same addition being made in other mappers here, such as suffix in `MbundleDtoMapper` and dkname in `SelectionTypeItemDtoMapper`.

Types follow the accessors exactly: String for the abbreviation, primitive boolean for `addToPosview` and `isReference`, primitive int for the other three. All are plain values, not references. That means no `is$$...Resolved` guard like the one used for lazily resolved references. It also means no recursion through the mapping context, and no hash lookups. Primitives cannot be null, so there is no null handling beyond the String, which is passed through as-is. On the DTO side the setters call `checkDisposed()` before firing change events. Mapping into a disposed DTO would fail, but that is already true for the existing attributes. The entity's `_persistence_get`/`_persistence_set` dispatch has been extended for the new names, so weaving and lazy access should work. I should still confirm that the database schema, or whatever creates the columns, includes `ABREVIATION`, `ADD_TO_POSVIEW`, `ALTERNATIVE_VALUESET`, `ANNOUNCABLE`, `IS_REFERENCE` and `PRINT_AFFIX_FOR_SKU`.

Besides the entity and DTO, which are already extended, I should check for other places that enumerate this type's fields. Likely candidates are UI views or reports showing supplement types, and any copy or clone logic. Those would probably need the new properties too, but that is a separate concern from the mapper.

A test should build an entity with non-default values for all six fields, for example a non-empty abbreviation, both booleans true, and distinct non-zero ints. It should map the entity to a DTO and assert each value. The reverse test maps a DTO onto a fresh entity and asserts the same. A round trip entity → DTO → entity should preserve every value. Distinct values per int field catch any mix-up between the three int properties. It is also worth checking that the existing name, prefix and mode mapping is unchanged.